The edit-profile screen loads a profile's button list with coroutines that are not tied to the fragment's lifecycle. The repository read and the adapter update can therefore still run after the screen has gone away, and the same loading code is copied into three places. Renaming also does not work: the profile dialog gets no handler for the entered name, the options menu has no rename entry, and effects coming from the view model are ignored. Loading should go through the view model and respect the screen's lifecycle, and renaming should work from both the dialog and the menu.

Today each place that loads the profile starts a fresh CoroutineScope(Dispatchers.Main), switches to IO, calls viewModel.localRepo.getButtonsForProfileSync(profileId) and submits the result to editButtonsAdapter. That scope has no owner. Nothing cancels it when the view or the fragment is destroyed, so a slow read can finish and push a list into an adapter that no longer belongs to a visible view. The block also appears three times almost word for word, in view setup and in two later hooks. The fragment reads the repository straight through the view model instead of asking the view model to load.

The fix for the later two hooks is to send an intent. I will call viewModel.handleIntent(Loading(profileId, name)) and take the name from the "profile_name" argument, using an empty string when it is missing. The view model then owns the load and its state. In view setup the stored name of the slot has to be looked up before the editor loads, so I run that step in lifecycleScope.launch through a ProfileCoroutine helper and hand it the fragment, args, name and profileId. I could have kept the inline pattern and only swapped in lifecycleScope, but that would leave the fragment calling the repository directly and keep the duplication. Sending the load through the view model handles both problems.

Rename needs three connections. First, ProfileDialog's name callback is null today, so a name typed there goes nowhere. It will call ProfileNameHandler with kind 1. Second, handleEffect is empty. It will take a ProfileUiEvent and pass it to ProfileNameHandler with kind 0. Third, the options menu gets a rename item through a MenuCallbacks provider registered against viewLifecycleOwner, which removes it when the view goes away. The existing menu provider stays where it is. These helpers work on the fragment from outside, so binding, viewModel, hasShownDialog, showProfileDialog and formatProfileName lose their private modifier. The adapter is now built by ButtonListFactory through an exposed lazy, and editButtonsAdapter delegates to it.

A few edge cases matter. When arguments are null, nothing is loaded, same as now. The early return in showProfileDialog still prevents a second dialog from stacking on one that is showing. The dismiss callback still clears profileDialog. hasShownDialog is still set only for an empty slot. formatProfileName keeps its rule: an "empty_slot_" prefix followed by an index in 0..5 becomes the empty-slot label followed by that index, and any other name is left as it is. A missing "profile_name" argument sends an empty name, and I still need to check how the view model treats that.

Beyond this file, the fragment now implements GeneratedComponentManager with a lazily created, double-checked FragmentComponentManager. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories, matching how PadDetailFragment and PairedGamePadsFragment are being set up. setRoundedCorners now comes from app.ui.ViewUtilsKt, and the effect type becomes ProfileUiEvent. I should confirm that the Loading intent exists in the view model and that it actually fills the list the adapter observes. Once the fragment stops submitting lists itself, the view model has to do it.

Tests should check these points. Opening the screen with a profile id and name sends one Loading intent carrying both values. A missing name sends an empty string. Destroying the view while a load is pending leaves the adapter untouched. Confirming the dialog passes the entered name to the rename handler. A ProfileUiEvent reaches the handler and is not dropped. The menu's rename item is present and opens the rename flow. The existing rules also need coverage: no dialog stacking, and the empty-slot name formatting for indices inside and outside 0..5.